A product-picker test in ProductScreensTest taps the picker's right nav button and asserts the activity result. Butterknife debounces clicks, so this tap can leave later taps in the same test, or in tests run after it, silently ignored. The test should leave click handling ready for further taps.

The test waits until the picker list has items, fires the adapter's item-child click for position 0, and performs a click on R.id.nav_right. It then reads the result code and the serialized "list" extra from the shadow. Butterknife's click binding probably uses a debouncing listener that turns off further clicks until a posted runnable re-enables them on the main looper. Under Robolectric that runnable may not run unless the looper is advanced. Any later performClick, in this test or one that follows, could then be swallowed.

The test already has a settle helper that takes a condition. Calling settle with a condition that is always false should just pump the looper for its full wait, which lets the re-enable runnable run. This is less intrusive than reaching into Butterknife internals or idling the main looper by hand in one place. I place the call right after the nav_right click and before the assertions. The checks should still see RESULT_OK and the first picked gift named 猫砂. How long settle waits is set inside settle, which still needs a look to confirm it is long enough.